The people selection view contract still declares its read-only options as Java-style getter functions, while the presenter reads them as Kotlin properties and treats the excluded list as optional. The interface should match how it is used, so the presenter and its view implementations compile and agree.

Today PeopleSelectionView exposes getExcludedList, getInfoId, getMaskedPeopleSelectionParams, getFollowOnlyPeopleAllowed, getFullAreaBookPrivacyLevelOnly, getExcludeInvestigators and getExcludeCmisMembers as functions. Its neighbours, such as trimmedSearchText and excludeNonNewMemberMembers, are already vars. Kotlin gives no property syntax for functions declared in a Kotlin interface, but buildSearchPeopleParams in PeopleSelectionPresenter reads peopleSelectionView.excludeInvestigators, maskedPeopleSelectionParams and excludedList?.let. So I declare these members as read-only vals, and excludedList becomes a nullable List<String>? to fit the ?.let call. I could rewrite the presenter to call the getters instead, but the surrounding components (GVSGSwitch's layoutId and isItemEnabled) are moving to properties, so the interface should follow.

Every implementing activity or fragment now has to override these as properties, and excludedList may return null when the caller supplies no list. Those implementations still need a look. A presenter test should pin two cases. With excludedList null, excludedPeopleIds keeps its SearchPeopleParams default. With a list, it is applied. The test should also check that the flags are forwarded, including that follow-only people are excluded unless both followOnlyPeopleAllowed and the switch are true.